When MapActivity is opened with a "postAction" extra and the user presses back, the activity does not give that pending action back to whoever opened it, so the action gets lost. Back should finish the map with an OK result that still carries the action, and a test should guard this.

The only change is a new test in MapActivityTest. The existing tests there cover the model's filter and POI list; nothing checks what MapActivity returns to its caller. When the map is opened with a "postAction" extra, the opener expects that action back, probably so it can run it once the map closes. If back just finishes the activity, the result is likely RESULT_CANCELED with no data, and the action is dropped. I still need to check whether MapActivity's back handling already sets the result, or whether that part is missing.

The test builds MapActivity through Robolectric with an intent holding model.Action() under "postAction", runs setup, and calls onBackPressed. Through shadowOf(activity) it then checks that resultCode is Activity.RESULT_OK and that resultIntent has the "postAction" extra, and on the activity itself it checks that isFinishing is true. That covers the result code, the payload, and the fact that back really closes the screen. If MapActivity does not yet return that result on back, it needs to.